The shared step that answers the image picker in the seller tests always hands back exactly one fresh temporary picture, and the test never learns its path. The release form's picture grid now needs tests that pick several files at once, pick a path that does not exist so the upload fails, and compare the grid against the known paths.

Today `pick(View)` waits past the 800 ms double-tap guard, clicks the opener, checks that an activity was started, then creates a temp `.jpg`, wraps it in one `LocalMedia` and passes `Collections.singletonList` to `PictureSelectionConfig.listener.onResult` before idling the main looper. Because the file is made and consumed inside the method, a caller can neither choose the paths nor pick more than one. The new grid tests need to pick a missing path to get a failed upload, pick two files and delete one, then check that the grid holds exactly the kept path and the blank cell.

I'll split it. A varargs overload takes the paths and builds one `LocalMedia` per path, with `setRealPath` on each, into a list. A separate helper makes a temp picture with delete-on-exit and returns its path, so tests can hold on to it for later checks. The old single-argument `pick` just passes one such picture, so existing callers behave as before. `Collections` goes out of the imports; `ArrayList`, `List` and `IOException` come in. The tests should pin down that each given path reaches the listener in order, and that nothing checks whether the file exists, since a missing file has to reach the upload to fail there.